Lists built on the shared empty layout start with neither pull-to-refresh nor load-more, so a screen that never sets a mode can't page. For example, swiping to the end of the merchant's bad-review list never asks for page 2. Both should be on by default. A pull-down on a layout that has no refresh listener must not start a spinner that nothing will ever end.

Right now the constructor of BaseEmptyLayout calls setMode(0). Any screen that does not call setMode itself gets no refresh and no load-more. setMode enables the pull view whenever the MODE_REFRESH bit is set. I could go through every list screen and add setMode(MODE_REFRESH | MODE_LOAD_MORE), but that is easy to forget on the next screen. So I'll make both bits the default in the constructor and update the class comment to match.

The catch is that turning refresh on for every layout means a pull-down on one with no listener shows a spinner that nothing finishes. So setMode should enable the pull view only when the refresh bit is set and a listener is present. Screens usually attach the listener after construction, so setOnRefreshListener has to re-apply the current mode. Passing null there disables the pull again. I'm leaving load-more ungated by the listener, and it still needs a look how a load-more with no listener behaves.

Tests should pin down two things. A fresh ManagerEmptyLayout reports mode 3 with its pull view disabled. On the bad-reviews screen, a swipe up to the end of the list requests pageIndex 2 and appends those rows after page 1's.